The option-menu handler in MainActivity matches menu entries against bare numbers 1 to 4. Nothing says which number means user center, night mode, share or feedback, so a renumbered menu could silently trigger the wrong action. The handler should refer to the menu's own named ids.

In handleOption, the switch on option.id uses the literals 1, 2, 3 and 4. Only the comments hint at their meaning, and the share case has no comment at all. The ids are really defined by the menu entries the adapter builds, so the handler and the menu can drift apart without any warning. OptionMenu probably already carries named ids for personal, night mode, share and feedback, and I want the case labels to use those. I will keep the existing spelling ID_PERSONANL rather than rename it, because renaming would reach into OptionMenu and its other callers.

Case labels have to be compile-time constants, so I need to check that these ids are static final ints, that they are distinct, and that they hold exactly 1 to 4 in the current order. Otherwise the behaviour changes. Each branch's body and the default branch stay exactly as they are. A test should run each menu id through handleOption and check that it still fires the same action: the user center route, the night-mode flip with the menu reload, the share call with its analytics event, and the feedback route.